LiveThumbnailView and its sibling item views don't build and can't be trusted. Their view fields are annotated for binding without saying which layout view they map to. The image-loading and binding calls go through single-letter methods whose meaning is unclear. I want these views to bind their widgets, load thumbnails with the same placeholder, error image and blur, and read plainly.

Right now each `@BindView` field in LiveThumbnailView carries no id. ButterKnife needs one, so `thumbnail`, `firstText`, `secondText` and `backArrow` can't be tied to `item_live_thumbnail`. The init code inflates that layout, binds, then calls `backArrow.setOnClickListener`. That only works if binding really fills `backArrow`, so each field needs its id: `thumbnail`, `thumbnail_first_text`, `thumbnail_second_text` and `back_arrow`. I still need to check that those ids exist in the layout. The binding call and the Glide chain use calls named `b` and `a`, which are unclear. From the arguments I read the chain as: a context, the model's thumbnail URL, `placeholder_video` as both placeholder and error drawable, a blur transformation, and finally the target view. I'll rewrite it with the named Glide calls (`with`, `load`, `placeholder`, `error`, `transform`, `into`) and use `ButterKnife.bind(this)`.

The blur used to be passed wrapped in an array with a context. The current transformation API takes a single `BlurTransformation` with no context, so the Glide and transformations dependency versions probably need a look. The same fix is needed in LiveView, FavoriteGameView, VideoAuthorView, ChatRoomMessageView and NotificationCommentView, plus others. The status-2 branch stays as it is. A test should check that after construction every bound field is non-null and that a click on the back arrow reaches the listener.